After the schema type system is regenerated, GetPersonnelInformationType and its nested DataArea no longer load. Their static type fields ask the compiled type system for type handles that no longer exist there. The same mismatch affects many other generated interfaces. Every one of them needs to resolve against the current compiled schema again so that these XML types can be used without failing at class initialization.

Right now GetPersonnelInformationType.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle("getpersonnelinformationtypee37ctype"). DataArea.type does the same with "dataareab6cfelemtype". The Javadoc already says the handle must match the compiled schema. The system name is staying the same. The handle suffixes, though, now differ in the current compiled set, so the lookup probably fails or returns nothing, and the interface breaks when it loads. The fix is to point both fields at the handles the current type system uses: "getpersonnelinformationtypeacedtype" and "dataarea9ec0elemtype". I am not rewriting the lookup or caching types differently, because the rest of the pattern is correct. Only the handle strings are stale.

The interfaces change as a set. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType, AcknowledgeResourceConstraintLibraryType and others all need their top-level and nested DataArea handles updated together. If any one is left on an old suffix, it will still fail. The nested DataArea types are distinct from one another even though they share a name, so each one must get its own handle. A useful test would touch the type field of every generated interface and nested DataArea and assert it is non-null, and that its resolved type's name or handle matches the type it belongs to. That would catch any interface that was missed.